Each AvContentOperation runnable (GetEditedContent, CheckEditing, CancelEditing, ActEditing, GetCheckResult, CancelCheckEditing) takes its own per-method callback type from the content.edit package. Callers have to implement a separate interface for every editing call. The wanted outcome is for all of these operations to accept one shared callback contract, so that callers can pass a single handler for any of them.

Right now GetEditedContent stores a GetEditedContentMethodCallback in mCallback and requires one in its constructor. Its siblings do the same with their own types: CheckEditingMethodCallback, CancelEditingMethodCallback, ActEditingMethodCallback and GetCheckedResultMethodCallback. CancelCheckEditing already reuses CancelEditingMethodCallback, which suggests the split is arbitrary rather than meaningful. I want every operation to type mCallback and its constructor parameter as IAvContentOperationCallback. Then the content.edit callback imports go away, and each class keeps its ConcreateXxxCallback adapter and its mOp reference exactly as they are.

The shared interface has to expose every result and error method that the concrete callbacks in these classes call on mCallback, such as an edited-content result with ContentInformation and a checked result with CheckedEditingResult. Those bodies are not what I'm changing, so I still need to confirm the calls resolve against the new interface. Whatever constructs these runnables, probably AvContentOperation, has to pass the unified callback, and any implementers of the old interfaces need to move over. A test should check that each operation forwards success and failure to the single callback the same way it does today.